The category selection screen in the settle flow no longer matches the shared libraries it is built on. The title bar, the network callback wrapper and the settle event type have all moved to new APIs, and this screen still calls the old ones, so it does not build against them. I want the screen updated to the current APIs with its behaviour unchanged. It should still load any saved category on open, show a submit button on the right of the title bar, save the chosen category and react to settle events.

Right now SelectCategoryActivity uses raw AjaxCallBackWrapper callbacks whose handleData takes an Object. Each callback then casts the result, to CategoryInfoResult for the info load and to SaveCategoryResult for the save. In initData it sets up the title bar with resetRightButton and showRightButton, and its onSuningEvent handler takes a SettleEvent. These APIs changed alongside other screens. Sibling settle activities are moving to typed AjaxCallBackWrapper<T> callbacks with handleData(T), and to renamed title-bar and loading-view methods. So this file is out of step with the rest of the module.

For the callbacks, the matching fix is to parameterize the wrapper with the response type and declare handleData with that type. That is how OpenShopApplicationWaitingActivity and QualificationInfoActivity are being handled. I am leaving the existing casts inside the bodies alone. They become redundant but stay harmless, and keeping them keeps the change small and the logic identical. Both callbacks still call dismissLoading before checking the "Y" return flag, and that ordering does not change. For the title bar I plan to use addEmptyRightText followed by setRightVisibility(View.VISIBLE). These probably replace the old reset and show pair. The setRightText and setRightTextColor calls after them stay as they are. I still need to confirm that View is imported in this file. The event handler's parameter type becomes SettleServiceHandler, and the import changes with it.

One thing to check is that SettleServiceHandler still exposes a payload field, because the handler reads event.payload directly and then null-checks it. I also need to confirm that the event bus still finds onSuningEvent by its new parameter type. If it dispatches by class, events posted elsewhere must now be SettleServiceHandler instances, or this screen will silently stop reacting. Another question is whether addEmptyRightText clears an earlier right button the way resetRightButton did. If it doesn't, re-entering initData might stack views, so that needs a look.

A test should open the screen and confirm three things. A saved category prefills and loading goes away on both the success and failure paths. The right title-bar text shows the submit string in the expected colour. Tapping it with a selection sends a CategorySaveTask built from the big, one and three category codes. It should also post a settle event with a payload and check that onSuningEvent still receives it.